The guide page binders do not compile against the real AndroidX Fragment API. They import a nonexistent androidx.fragment.app.k_2, reach the root view through an unclear a0(), and use a stale ActionRunnable package. The binders should build and bind the page views through the real Fragment class.

Guide2Binder takes a k_2 and gets its root view by calling fragment.a0(). No class k_2 exists in androidx.fragment.app, so that import cannot resolve, and a0() has no clear meaning. The binder needs the fragment's root view, and then fails fast with a NullPointerException on the first missing required ID. Fragment.requireView() does that: it returns the root view or throws if there is none. I am keeping the k_2 name as an import alias for Fragment, so the (k_2) -> FragmentGuide2Binding signature and every call site stay the same and no rename spreads through the file. ActionRunnable now lives in app.actions, not app.tasks, so that import has to follow.

Guide3Binder has the same import and a0() pattern and needs the same fix. GuideLayoutRunnable's guide.T null check and i0() calls probably mean the view and the root view, and should become view and requireView(). A test should bind Guide2Fragment's inflated layout and confirm that a missing required ID still throws, naming that ID.